The cancel-order confirmation in CnSaleCancelListener.onClick builds its TUIKitDialog through a long run of single-use local variables, one per builder step. That makes a simple dialog hard to read and review. The same cleanup is under way in the sibling sale, buy and callback classes. The dialog should be written as a readable fluent chain that behaves exactly as before: same title, content, flags, width, buttons and listeners.

Right now onClick creates a TUIKitDialog on the activity and calls builder(). It then stores each setter's return value in a fresh local, through setTitle, setCancelable(true), setCancelOutside(true), setContent, setDialogWidth(0.75f), setPositiveButton and setNegativeButton, before calling show(). The button labels come from R.string.sure and R.string.cancel. The positive listener is a ClickDispatcher with this and mode 2. The negative listener is a FriendProfileNavListener in mode 0, which per the existing comment does nothing on click. None of the intermediate locals is used more than once, so they add noise without adding meaning. Since every setter already hands back the dialog, I can collapse the whole thing into one fluent chain starting from new TUIKitDialog(context).builder() and inline the getString calls and listener constructions.

The one thing to watch is order. Each call must stay in its current sequence, and the mode-0 comment should move next to the setNegativeButton call it explains. The calls and their arguments stay identical, so behaviour should not change. This matches the restructuring in SaleCnyClickListener, BuyCnyClickListener and the callbacks. A test, or a manual check, should confirm that the dialog shows the same title and content, dismisses on outside touch, uses 0.75 width, and that tapping confirm still reaches ClickDispatcher mode 2.